When the app resets to the map screen, clearing every screen above it, the main view model's active fragment still names the screen that was on top before. Anything observing it acts on the wrong screen. It should report the map once the stack is cleared.

The reset loop calls popBackStack inclusively on each entry by index. As the existing comment says, those pops are queued, so the entries keep their positions while the loop runs. That means currentBackStackName(), read right after the loop, probably still sees the old stack and returns the name of the screen being removed. MainViewModel.activeFragment() then gets that stale name. Inclusive popping removes every entry, so what is left is always the map, and its fragment is added right afterwards.

I could force the pops with popBackStackImmediate or executePendingTransactions. That would shift the indices during the loop and break the way it walks the stack. Setting the value to "map" directly fits what the loop guarantees. I still need to check that "map" is the name other code compares activeFragment against. I will extend the comment to say the map is what remains. A test should build a few back stack entries, trigger the reset, and check that activeFragment reads "map". It should also check the case where the back stack is already empty.